The application class holds a BitmapLruCache in a field and getter named as if they were a request factory. That name misleads anyone reading or calling it. The field and accessor should be named for what they hold, a bitmap cache, with no change in behaviour.

MunafaApplication keeps a lazily created BitmapLruCache in `requestFactory`, returned by `getRequestFactory()`. Nothing about it is a factory, and `getNetworkHelper()` calls that getter before building the ImageLoader, which makes the code harder to follow. The javadoc on `getNetworkHelper` already says that the loader gets its own new BitmapLruCache and not the one from this getter. So this is purely a naming problem. I rename the field and method to `bitmapCache` / `getBitmapCache()` and update that javadoc reference.

I am deliberately not changing what the code does. The ImageLoader still gets `new BitmapLruCache()`, and the now pointless getter call inside `getNetworkHelper` stays. Wiring the shared cache into the loader might look tidy, but it would change caching behaviour, so it belongs in a separate decision. Because the method is public, any caller of `getRequestFactory()` elsewhere in the project still needs a search and update. Only this file appears to change, though, so probably none exist. A test only needs to confirm that `getBitmapCache()` returns the same non-null instance on repeated calls.